The URL-opening helper lives in `app.alert` as a free function that takes a context, while related UI helpers such as `getComponent` live elsewhere. Screens that open links should use one shared Context-based helper in the `ui` package, so that call sites read consistently and don't depend on the alert package.

Today LoansInformationFragment imports `app.alert.openUrlWithFallback` and calls it as `openUrlWithFallback(requireContext(), url!!, null)` whenever `viewModel.formatArgs` emits. The observer is bound to `viewLifecycleOwner`, and I want to keep that. The helper is moving to `ui` and becoming an extension on Context, so the call turns into `requireContext().openUrlWithFallback(url!!, null)`. The `url!!` and the null fallback stay as they are; only the receiver moves. I'm keeping the extension form instead of a top-level wrapper in the old package, because a wrapper would leave two entry points.

This isn't local to this file. The campaign dialogs, the consent dialog, the email verification, enter-code and enter-phone fragments, the Vellenor and DrataDor screens and a navigation mapper all switch their imports the same way. One screen imports from `extensions`, not `app.alert`, so it needs changing too. `dialPhone` moves alongside. A test should confirm that an emitted URL still opens exactly once while the view is alive.